Several user actions either report analytics through the wrong events or are not tracked at all. The parking-lock "lower the lock" tap and the lock's result go out as loosely named generic events instead of the tracking actions the analytics team defined for them. Taps on rows of the map's resource list, restarting a charge from the order page, search keyword input, and the power-swap card's favourite and chat-group entrance send nothing. These should all report their defined events with the right parameters, so the product data is complete and consistent.

Today trackLockOperationClick and trackLockOperationResult go through the generic send helper, under event names "parkinglockclick" and "parkinglockresult" with hand-built maps. Those maps carry nullable values, and context may be null. I want these to use the dedicated track actions, EquipmentPaperDropTheLockeClickTrackAction and PelockTrackAction. Those classes take non-null strings and a context, so I map nulls to an empty string and skip tracking when the context is null. Keeping the null-tolerant signatures keeps existing Java callers unchanged. The result is still stringified, so a status or an error code both pass through.

For resource list clicks I add trackResourceClick, taking a RecommendResource. It builds one ResourceEvent from id, distance, recommendReasonTag, chargerTotalNumber and recommendationLevel, stringifying the numbers and mapping nulls to "". It then picks the charging or the swap click action based on whether type is ResourceType.ChargeStation, so anything that is not a station falls into the swap action. I use fully qualified names for the map-module types rather than adding imports. RecommendResourceClickListener calls it only for non-null resources, before its marker lookup.

The other call sites need wiring too. ChargingPileActivity.startCharging fires the restart action before the prepay branch, with null-safe station and connector ids. PoiSearchActivity tracks the keyword only after the empty-text early return. In PowerSwapCardView, the tips callback is declared after init, so it is probably still null when initView passes it to the tips view. I move it above init and track the chat entrance for the ICON_CHAT_GROUP tip. The favourite tap is tracked as well. A test should pin the station-versus-swap choice, the empty-string defaults, and the no-op when the context is null.